The welcome-screen test for the old HD app only checks that the main screen's tab content view exists. That passes even when the screen fails to lay out. The test should prove the content is actually laid out with real height. The test environment must also be as complete as the other HD screen tests' setup, so the main screen can come up the way it does on a device.

Right now the HD_MainActivity check in WelcomeActivityTest uses assertNotNull on R.id.hd_main_tab_content. A view can be inflated yet never measured, for example when startup goes wrong partway, so the assertion says little. I'm changing it to require getHeight() > 0, which only holds after a real layout pass. Once assertNotNull has no other users, its import goes.

For that stricter check to hold, the main screen has to start the way it would on a device. The @Before only creates Constant.CACHEDIR. CACHEDIR keeps the path from the first test, so a later test may not get the directory on its own SD card. I'll also create appshare.ilisten.hd under Environment.getExternalStorageDirectory(). I'll also declare the MediaBrowserService action unbindable on the shadow application, so any bind attempt fails cleanly and doesn't hang or throw. HdScreensTest gets the same setup, so the two stay in step. The test should pin down that the tab content has a non-zero height after setup().